Scripts that run on Android cannot take a photo with the device's camera app and learn where the picture was saved. They also cannot make a small preview copy of a photo, so large camera images end up being loaded whole just to show a thumbnail. We need two things. The first is a way to launch the camera app and have a script procedure called back with the new image's path, or an empty text when no photo was taken. The second is a way to write a scaled-down JPEG of a photo to a chosen file and get that file's path back. An unreadable or non-image file should raise a recoverable error, not crash. The parameter-error messages in this class should also use the shared message formatter.

In CameraBridge, the two catch blocks that report a bad parameter build their first message with e.a.b.j.l.a.b_2.b(lookupKeys[7], parameter number). The project has a shared MessageFormatter.format for this kind of text, so I am switching both calls to it. The arguments stay the same. The second message text, e.getMessage() or e.a(1022), also stays as it is. The class has no entry point for taking a photo and none for making a thumbnail, and those are what I am adding.

Taking a photo is a thin static method that passes the kind and the internal procedure on to e_2.a. That code probably starts the camera activity and calls the procedure back with the path. I still need to check that it really passes "" when the user cancels, because the doc comment promises that. For the thumbnail, I first decode only the bounds. I then set inSampleSize to the larger side divided by 320, never below 1, and decode again. Subsampling while decoding avoids ever holding the full-resolution bitmap in memory, which a decode-then-scale approach would need. The cost is that the size is coarse. Integer division, and the decoder possibly rounding the sample size, can leave a side somewhat above 320, so the "at most 320" wording needs checking against real results. The output is JPEG at quality 85, written with try-with-resources, and the method returns the target as a WDChaine.

Edge cases come next. If decodeFile returns null, because the file is missing or is not an image, I throw WDErreurNonFatale with "Not an image" and the photo path. An IOException while writing becomes WDErreurNonFatale with the exception's message and the target path. Tests should cover these cases. A small image should keep its sample size of 1. A large image should produce a visibly smaller JPEG at the target path, with that path returned. A text file should raise the non-fatal error. An unwritable target should raise the write error.